In the playing-serial list, display mode 2 is supposed to mark the currently playing episode in red, but that highlight never appears. Every title renders white, so users cannot see which episode is playing. The current item should stay red in mode 2, and the others should stay white.

In mode 2 the provider first sets the title to red when `item.current` is true. A later `else if (mDisplayMode == 2)` branch then unconditionally sets `titleText` to "#FFFFFF" and makes the container transparent. That later call overwrites the red, so the current item ends up looking like every other item. The comment above the first block even describes this override, which makes it look intended, though it defeats the highlight.

I could delete the white assignment from the later branch. That would leave non-current items with whatever colour the earlier code gives them, which I would have to check, and it would spread the colour decision across two places. It is simpler to have the final write pick the colour: red if `item.current`, otherwise white. I'll keep the transparent background as it is and reword the comment so it says the later block only replaces the background. A test should render mode 2 with one current item and check that it is red while the others are white and every container is transparent.